PaddedScreenContent is typed against a CoroutineContextHolder class imported from app.base, for its account field and for its first constructor parameter. The classes that build and consume this value, such as TeamContent, ScreenContent and PermissionsScaffoldContent, are moving to the Z3.d_2 type for the same role. Each of them imports CoroutineContextHolder from a different package. This screen content class should accept and store the same coroutine-context type its callers pass, so the chat screens agree on a single type and compile together.

Today PaddedScreenContent imports app.base.CoroutineContextHolder and uses it in two places: the type of the public account field and the type of the first constructor parameter, which is assigned straight to account. Its sibling classes import types of the same name from other packages: app.core in TeamContent, coroutines in PermissionsScaffoldContent, and app.base again in ScreenContent. Those siblings are all switching their coroutine-holder fields and parameters to Z3.d_2. TeamContent's variant 1 constructor takes a paddingValues, a coroutine holder, a CollaborationRepository, AppColors and a long run of states. That list looks closely related to this class's constructor, so TeamContent probably builds PaddedScreenContent and forwards the holder it now types as Z3.d_2. If this class keeps the old type, that hand-off no longer lines up.

The fix is to retype the field and the constructor parameter to Z3.d_2 and drop the now-unused import. I am keeping the parameter name coroutineContextHolder and the field name account as they are. The class comment already warns that field names do not describe their contents, so I only update it to say account is a Z3.d_2. I am not adding an adapter or wrapper class. The siblings have all converged on Z3.d_2, and a wrapper would just reintroduce the split. The constructor body and the order of the remaining fields stay as they are.

Everything else that reads account, or calls this constructor, needs a look, because any code still expecting the app.base type will have to follow. A compile of the chat and team screens is the main check. A focused test could construct PaddedScreenContent with a Z3.d_2 instance and assert that account holds that same reference.